The UI tests each carry their own copy of the same steps. Logging in through the password form, finding the list row that shows a text, and finding a key on a keypad are written again in the goods, market, vehicle, login and credit tests, and the copies have drifted. Some wait only until the user is held, one also takes the main screen, and the row searches scroll in different ways. New tests need these steps, plus tapping what shows a label and typing a pay password, without writing them again. The shared waits also need to allow more time.

Today the base test class offers start, nextStarted, texts and await, and each test family adds its own helpers on top. GoodsTest and VehicleAppTest log in and wait only for LatteApplication.instance.isLogin(). MarketTest also waits until the login screen has started something and takes that intent, but throws it away. LoginTest's version takes a password and returns the LoginActivity without waiting. GoodsTest finds a row by locating a RecyclerView under a list id, then scrolling, measuring and laying it out at 1080 by 1920. CreditTest scrolls and idles the main looper instead. MarketTest and CreditTest each have a private key finder. All five are the same gesture written five ways.

I want one place for these in AppTest. There will be a two-argument logIn that fills the password form and returns the screen, since the login tests need to see wrong-password answers. There will also be a one-argument logIn that uses the starting data's password a123456, waits for both the login flag and the started activity, asserts that the intent targets MainActivity, and starts it. Tests that only needed the flag can ignore the returned main screen. Tests that go on from the main screen get it instead of discarding it. I prefer the stricter wait because the looser one can leave a started intent queued on the login screen.

For rows I keep GoodsTest's measure-and-layout approach, because scrolling alone in CreditTest depends on the looper doing the layout. I also let row take any view and search down to the first RecyclerView or AdapterView. That way GoodsTest's page helper reduces to passing page.view.findViewById(listId), and CreditTest's callers can pass a whole screen. For an AdapterView I ask the adapter for each position's view with no convert view. The row returned is then a fresh view, not one attached to the list, which is fine for reading texts but not for tapping. Both loops guard against a null adapter, and CreditTest's old loop also guarded against a missing list.

The key finder becomes public and starts at any view, so the root itself can match, and it compares with contentEquals against the label. Building on it, enterPassword finds R.id.pwd_view in the latest popup window's content and presses one key per digit. The pay tests probably each do this by hand today. The new tap finds the first visible TextView reading the label, skipping any hidden subtree, then walks up through its ancestors. If an ancestor sits directly in an AdapterView, tap performs an item click at getPositionForView. Otherwise it clicks the nearest ancestor with a click listener. If it finds no text, or nothing takes the tap, it fails with a message naming the label, so a missing button reads clearly instead of as a null pointer.

I also raise await's limit from 10 to 30 seconds. Login now waits for both the backend answer and the started activity before the main screen opens, so it probably needs more headroom. A generous limit costs nothing when the condition holds early. Once the helpers exist, the copies in GoodsTest, MarketTest, VehicleAppTest, LoginTest and CreditTest go away, along with LoginTest's now unused imports. Callers that reach LoginTest.logIn or GoodsTest.logIn from other classes need a look so they resolve to AppTest's. Callers of VehicleAppTest's or GoodsTest's logIn now also get a started main screen, which I should check does no harm there.

The existing suites are the test of this. LoginTest's right-password case should still open MainActivity. The goods and credit list checks should still find their rows through the shared row. The market flows should still log in and reach their popups. A failing tap should report the label it could not find.